The shared end-of-animation listener that sets a view's final visibility compares the animated fraction against the float literal written as `1.000000f`, and it does so in every branch of its switch. The value is correct, but the padded form is noisy and unidiomatic, and it suggests a precision the comparison does not have. I'd like the comparisons written in the plain, conventional way so the intent, "only when the animation fully completed", reads clearly. Behaviour must not change: visibility is still applied only at exactly full completion, and the listener is still removed and the field cleared.

In `onAnimationEnd`, the listener switches on a kind code. For each view type (TextView, CommandArrays, Button, ConstraintLayout, a0_2, FlowLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout) it casts `animation` to `ValueAnimator` and checks `getAnimatedFraction() == 1.000000f`. If that holds, it calls `setVisibility(this.visibility)` on the cast view. Whatever the result, it removes itself with `animation.removeListener(this)` and nulls a per-view field holding the running animator (`s`, `r`, `J`, `I`, `w`, `t`, `C`, depending on the class). The comment above the first case already spells this out: visibility changes only at exactly 1.0, and an animation that stops short leaves it alone.

Nothing is broken here. `1.000000f` and `1f` are the same float constant, so the exact-equality test behaves the same either way. The issue is only how it reads. Six trailing zeros hint at a tolerance or a formatted value, and a reader may stop to wonder whether the comparison is meant to be approximate. `1f` says plainly that it wants the exact endpoint. I'll change the literal in every branch, including the first one under the comment, so the branches stay uniform.

I'm not switching to a tolerance check such as `>= 0.999f` or an epsilon comparison, even though float equality often calls for one. The comment describes exact 1.0 as the contract, and a cancelled animation that ends close to the end must not flip visibility. `ValueAnimator` probably reports exactly 1.0 on natural completion, so the exact check is the intended gate. I also won't fold the repeated branches into one shared path on a common view supertype. The cleared fields have several different names across the classes, so merging them is a larger refactor and not part of this cleanup.

Edge cases don't change, because the compiled constant is identical: a fraction of exactly 1.0 applies visibility, anything lower does not, and removing the listener and clearing the field happen unconditionally. Other files in the project probably use the same padded literal, and it would be good to normalise them the same way for consistency, but each one needs a look to confirm it is a pure literal swap.

A test should confirm that behaviour is unchanged. For one or two representative branches, drive a `ValueAnimator` to completion and check that the view takes on the stored visibility, the listener is detached, and the animator field is null. Then cancel one partway and check that visibility is unchanged while the listener is still removed and the field is still cleared. Since the literal change cannot alter bytecode, these tests mainly guard against a slip while editing many near-identical branches.